When the area editor opens with the online flag, boxes 5 to 8 become visible, but their state is neither loaded from the incoming mask nor returned. Ticking area 5 is silently lost. An online 8-area mask should show and save all eight areas.

Today, with m_isArea8 set, SettingEditParaMaxAreaActivity only makes m_cbArea5 to m_cbArea8 visible. showArea reads the BIT mask from left to right with box 4 first and ignores characters past the fourth. getArea writes four characters in box order 4,3,2,1. So an 8-character mask like "10000010" feeds its first four characters into boxes 4 to 1, which is the wrong half. Boxes 5 to 8 keep their layout state, and whatever the user does to them never reaches the result. The existing comment admits this.

The layout this code already follows suggests the fix. I keep the 4-to-1 order and put boxes 8 to 5 in front. When the flag is set and the mask is exactly 8 characters, showArea takes the first four characters for boxes 8,7,6,5 and then reuses the existing loop on the remaining four. In getArea, when m_isArea8 is set, the 8-to-5 characters go in front of the four it already builds.

A shorter mask with the flag set probably falls back to the old 4-box reading. The non-online path stays the same. I also update the comments on both functions and on the result code.

The test should open the editor online with "BIT,8|10000010", click cb_area5, press btn_right and assert that AREA comes back as "BIT,8|10010010". That pins down both the reading order and the writing order.